Throttle windows and timeouts are hard-coded as bare numbers across the SDK: the segment config preload timeout, the segment sync throttle, and the other managers' sync intervals. Tuning them means hunting through many files. Each value should be named and kept in one central place.

In SegmentConfigManager, the preload path wraps the fileManager.readJson call in withTimeoutOrNull(2000L). syncToServer treats anything under 900L seconds since lastDownloadAt as throttled and logs that in the [SEG-INIT] line. The same pattern shows up in other managers with literal numbers: experiments at 600, main content at 1800, runtimes at 10 * 60, daily puzzles and the content catalog at 15 * 60, tracking at 30L, the session gap at 30 * 60, and the legacy historic wait at 2_000L. These numbers are easy to drift apart and hard to review. I'm moving each one into the shared Constants object, which Util and CoroutineManager already sit next to, under a descriptive name: a preload timeout in milliseconds and a sync interval for segments.

Constants may not be imported in this file yet, so I need to check. The values have to stay exactly the same, 2000 and 900, and the comparisons keep their strict "<" so the throttle boundary does not move. A test should check that a call exactly 900 seconds after the last download is not throttled, and that one at 899 is.